When the mixer backup fails, the dialog that appears never shows why. The layout has a place for the reason, but the description handed to the dialog is never filled in, so the user sees a generic failure with no detail. Please make the dialog show the given reason. Also, the check that decides whether a mixer file has been edited relies on a comparison helper whose name makes its behaviour unclear. It should use a plain, well-known byte-for-byte file comparison, so the backup decision can be read, trusted and tested.

In MixerBackup, the failure dialog inflates R.layout.backup_failed_dialog, attaches an ExitOnDismissListener and shows it. The description passed into the method is never used, so the backupFailedDescription view stays at whatever text the layout gives it. The fix is small: look up that TextView in the inflated layout and set the description on it before the builder takes the view. I keep the dismiss listener and the order of setView and show as they are.

The backup step compares mixerPathsSrc and mixerPathsSrc2 against mixerEditedPaths twice. The first comparison only feeds the logged equalsEdited value. The second decides whether to set backupInProgress to 1 and go on with the backup. Both call c.a.a.a.a_2.a, which is unclear from its name. I will call org.apache.commons.io.FileUtils.contentEquals at all four sites instead. It takes two File arguments, returns true when the contents match, and can throw IOException, which the surrounding try probably already deals with. I still need to check that commons-io is on the module's classpath. I am keeping every boolean grouping exactly as it is, including the exists() guards, so each path decides the same way it did before.

Tests run under Robolectric against fixture mixer files. For the dialog, a test should force a backup failure and assert that the backupFailedDescription text equals the description passed in. For the comparison, a test should pin down two cases. When the source and the edited copy are identical and the destination already exists, no backup attempt is marked. When they differ and the destination already exists, the attempt goes ahead. Two more cases are worth covering: a missing edited copy, where equalsEdited comes out true, and a missing mixerPathsSrc2.